When MQTT or OPC UA is enabled for a device model, some of its products do not get the matching web pages. This happens when a product's ID is a substring of another product ID already in the colon-separated system property that holds the product list. Such a product is treated as already listed and is never appended. Renaming an ID has the same flaw, since the list is rewritten only when the old ID appears as a substring. Every product should be registered and renamed based on its own exact ID.

The MQTT and OPC UA product lists are stored as colon-separated IDs in system properties. Before appending an ID, the code asks `property.contains(p_ProductID)`, which is a plain string search. If an existing entry contains the new ID as a substring, the check is true and the ID is skipped. The rename handler in `propertyChange` has the same weakness. It looks for `oldProductID` with `contains` on the raw string and then builds a list from `split(":")`. When the old ID only appears inside another entry, the list is rewritten anyway. `remove` finds nothing, so the new ID is appended without the old one ever being listed.

The fix is to compare whole tokens. The rename handler already splits the property on ":", so I'll do the same in each condition and check with `Arrays.asList(...).contains(...)`. That gives an exact-element test with no new helper and no change to the stored format. A regex with delimiters or padding the string with colons would also work, but it would be harder to read and would not match how the rename code already parses the list. A null property is still handled first, so it never reaches `split`. I should probably check whether anything else that reads these properties, such as `getMQTTProductIDs`, still matches substrings.

The test should set up one device model with two products, where one product's ID is contained in the other's. It should then enable MQTT and assert that the shorter ID shows up in `getMQTTProductIDs()`.